The response handlers for compilation, publishing and task checking all test the HTTP status against a bare literal 200. This magic number hides what the check means and repeats across files. Each handler should state plainly that it is testing for HTTP OK, so the code reads better and stays consistent, with no change in behaviour.

In CompilationCompleted.run, responseCode is compared with the literal 200 in two places. The first is in the try block, where any other status is parsed as a TaskErrorResult. The second is in the catch block, where the branch for an error status builds a user-facing message with the status code and the branch for a 200 response with an unreadable body logs the error and shows it only in debug mode. PublishCompleted and TaskCompleted have the same pair of checks. The literal works, but it is a magic number and reads less clearly than a named status. I'll use HttpStatus.SC_OK from Apache HttpClient. The handlers already import org.apache.http.HttpResponse from that library, so this adds no dependency and matches the client in use. It is better than defining a local constant in each class.

SC_OK equals 200, so every branch keeps its behaviour. That includes the -1 code mentioned in TaskCompleted, which is still treated as not OK. All three files need the import. It is a pure refactor, so the existing tests for the 200 path and for non-200 paths, including unparseable bodies, should keep passing without edits.